Several adapters and helpers still cast values that are already correctly typed. This includes the element lookups in ApplyAfterSaleAdapter's count loops. The casts add noise, they hide what the generics already guarantee, and IDE tools flag them as redundant. Remove these redundant casts across the code base without changing behaviour, so the code reads cleanly.

ApplyAfterSaleAdapter extends RVBaseAdapter parameterised on a type under OrderByStateBean.DataBe…. Three loops in it count the entries whose isType() is false and pass that count on, which the comment links to setPrice. Each loop casts allList.get(i) to OrderByStateBean.DataBean.GoodsBean before calling isType(). If the adapter's type parameter is GoodsBean, allList is probably typed by it, so get(i) already returns GoodsBean and the cast does nothing. I still need to confirm in RVBaseAdapter how allList is declared before I drop the casts. If the cast had any effect, removing it would break compilation. The counting logic itself stays exactly as it is.

The same cleanup applies elsewhere. MyOrderAdapter, SearchClueAdapter and MyCouponsActivity have generic list casts. DranovexPlaceSearch casts getService(). DirectionsResponseFactory has widening double casts, and those are value-preserving for an int distance. This is a readability fix, so no tests are needed beyond the build compiling and the existing behaviour holding. The after-sale count should still produce the same number of unselected goods.